The push token handler needs work in three places. Deleting the push token gives the caller no signal when it has finished, so flows that wait on it cannot go on at the right moment. The token report to the device cloud sends only the token, with no stable device identifier, so the cloud cannot tie the token to a device. The handler code is also hard to read and maintain. The handler should report the token together with a unique push device id and tell an optional caller when deletion succeeds. The token must stay masked in logs.

Here is what the handler does now. `reportPushToken2` builds a `Single` around `handlePushToken`, runs it on a background scheduler and observes on the main thread. When it succeeds and the user is logged in, it sets `PushTokenManager.f = true`. `reportToDeviceCloud` asks `RestAPIManager.V().t(pushToken)` for a request, so only the token is sent. If that returns null, it logs and stops. The result and any error are only logged. `updatePushTokenState` wraps `emitDeleteResult` the same way and, on success, calls `PushTokenManager.h().c(true)`. Nobody outside hears about it. The calls are named `a`, `b`, `c`, `V`, `t` and `h`, which makes it unclear what this class actually does.

Two needs drive the work. First, the device cloud request has to carry a device identifier along with the token. I will get it from `UniquePushDeviceIdUtil.getDeviceId()` and pass it to a two-argument `RestAPIManager.getInstance().reportPushToken`. Second, deletion has to be observable by its caller. I will turn the void state-update method into `deletePushToken(PushTokenDeleteCallback)`. After `resetData2(true)` runs, it calls `onSuccess()` on the main thread. While I am in the file, I will spell out the RxJava chain with its readable names: `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will also move the other collaborators to descriptive accessors, and the change in the settings activity to `setRestApiType` and `killOtherProcesses` follows the same direction.

I chose a callback parameter over two alternatives the code suggests. One is returning the `Single` to callers. The other is having callers watch `PushTokenManager` state. The interface methods are fire-and-forget voids, and subclasses and callers already depend on that. A nullable callback keeps that shape, and callers that don't care can pass null. The callback runs after the manager state is reset, so a caller that reads the state from inside `onSuccess` sees it already updated.

Some edge cases stay as they are. `handlePushToken` returns without emitting when the token is empty, so the login flag is never set and no request goes out. `emitDeleteResult` only emits when the delete succeeds. When it does not, neither the reset nor the callback happens, and the callback only reports success. The log line in `handlePushToken` will use `SecurityUtil.maskInfo` instead of `PushDataUtil.b`, and I need to confirm it handles null and empty input, because the masking happens before the emptiness check. I also need to check what `getDeviceId()` returns before an id exists, and whether the request builder accepts that value.

Several other pieces must change alongside. `IPushTokenHandler` has to declare the renamed `reportPushToken` and `deletePushToken(PushTokenDeleteCallback)`. Every subclass override and every caller of `reportPushToken2` or `updatePushTokenState` needs updating. `PushTokenDeleteCallback`, `UniquePushDeviceIdUtil` and `SecurityUtil` have to exist. `RestAPIManager` needs the two-argument `reportPushToken`. `PushTokenManager` needs `setHasReportedPushToken`, `getInstance` and `resetData2`. `LoginManager` needs `getInstance().isLoggedIn()`, `PushDataUtil` needs `getDeviceCloudPushChannel`, and `HAUtil` needs `reportEvent`. Some of these probably exist already under these names, and I will check each one.

Tests should pin down the following. A report with a non-empty token sends a request that carries both the token and the device id. The reported flag is set only when the user is logged in. An empty token sends nothing and leaves the flag alone. A successful delete resets the manager and calls the callback exactly once, on the main thread. A null callback does not crash. A failed delete neither resets nor calls back. The big-data event still carries the channel and the token through `reportEvent`.